The view-model click handlers, such as the album picker on the credit report item, are still typed against the `com.test` command class `BindingCommand`. The project is moving all of its command fields to `ReplyCommand`. This item should use the same command type as the rest, so layouts and bindings see one consistent type.

Right now `CreditReportItemVM` exposes `openAlbum` as a `BindingCommand<*>`. It is built from a `BindingAction` that fires `viewModel.openAlbumEvent` and sets `viewModel.openPosition` to 0. The same rename is being applied to the other item and page view-models, including `HouseInfoItemVM`, `CaseImageItemVM`, `SignCaseVM`, `DealItemVM` and `CreateFKGZSVM`. If this file were left on the old type, it would diverge from them and could break once the old class is gone.

The fix is to swap the import and the declared and constructed type together. The `BindingAction` body stays exactly as it is, so the order of calling the event and then setting `openPosition` does not change. I still need to check that `ReplyCommand<Any>` accepts a `BindingAction`. I also need to check that the layout binding adapters for this command take `ReplyCommand`. A test, or at least a build, should confirm that the item compiles. It should also confirm that triggering `openAlbum` still calls the event and sets `openPosition` to 0.